The home-map test for speaking speed cameras still carries an "N1" scenario label in its class Javadoc and in its test method name. Those labels mean nothing to someone reading the test. The test should state only the behaviour it checks, so its intent is clear without outside context.

The class-level Javadoc of CustomMapViewTest opens with "N1:". The test method is called n1_drivingPastASpeedCameraSpeaksItsLimit. The prefix seems to be a scenario or checklist identifier. It adds nothing to the description that follows, and a newcomer has no way to look it up. The assertions already say what is checked: after advance(3000), aimless mode is on and the location latitude matches. So I am keeping the behavioural wording and dropping the prefix. The Javadoc becomes "The home map cruises with the car and speaks the speed cameras it passes." The method becomes drivingPastASpeedCameraSpeaksItsLimit.

Renaming the method does not change the test body. JUnit picks the test up through @Test, not by its name. I should still search the project for anything that refers to the old name, such as test filters or other tests that use the same N-numbering. Those should get the same treatment so the naming stays consistent.